The configuration bean has no way to be built from the server's configuration text, nor a usable fallback when none can be read. A TODO marks where objectFromData(String) and createConfigBean() belong. Several settings groups are also empty or missing keys that other screens rely on: the toolbar search switches, the left-menu labels, the AR, Youzan, Xunfei, JRNSH and analytics switches, and the detail toolbar colours. HorizontalTabItemBean.drawableIcon has the wrong type as well. I want the configuration to parse into a complete bean, with null when the text is bad, and a fallback bean whose groups all exist, so callers don't crash on missing groups.

ConfigBean today is only a shape. It has top-level fields for each settings group, such as EngineerSetting, LeakSetting and FenceSetting, and a set of nested static classes, several of which have no fields at all. Examples are TopOldSettingListBean, ArSDKBean, OthersSDKBean, XunfeiSDKBean, DetailTopSettingBean and JrnshSettingBean. Where the two factory methods should be, there is only a TODO. So nothing in the class turns configuration text into a bean, and nothing produces a default. Any caller reading a key from an empty nested class gets nothing, because Gson drops JSON keys that have no matching field.

For parsing, I want objectFromData to be a plain Gson fromJson into ConfigBean.class, inside a try/catch that prints the stack trace and returns null. Callers can treat null as "not a configuration" and fall back. That matches the contract the TODO names. It also keeps malformed text, or a value of the wrong type, from throwing out of startup code.

The fallback is the more interesting part. createConfigBean should return a bean where every settings group is a non-null, empty instance. Then code like config.DetailsSetting.DetailTopSetting.isShowImageView reads a default value instead of throwing a NullPointerException. One option is to write out every assignment by hand, but that has to track every nested group and will drift as groups are added. Instead I'll walk the public fields with reflection. Any field whose type's name starts with ConfigBean's name plus "$" (one of its own nested classes, at any depth) gets a new instance through its no-arg constructor, and then I recurse into that instance. Fields of other types are left alone, so Strings stay null and booleans stay false. A List-typed field, if any group has one, also stays null, since its declared type isn't a nested class. Each instantiation is wrapped so that one failing group doesn't stop the rest. The one edge case is a nested class holding a field of its own type, which would recurse forever. None of the groups I'm filling look like that, but it's worth remembering.

Next, the missing keys. I'll add the fields other code reads: the toolbar header and search switches on TopOldSettingListBean, and the navigation_left_* and home_left_* labels on the left-menu beans. Also use_ar, youzan_sdk_init_switch with youzanClientId, isShowSpeechTSS with xunfeiAppID, and the detail-toolbar flags and colours. Then open_jrnsh_config, the extra tracker switches on MaidianSDKBean, miniProgramId on the wechat bean, and mana_appkey. Many of these are Strings rather than booleans, probably because the server sends "0"/"1" or text, so I'm keeping each field's type as the callers use it. drawableIcon becomes int, since it holds a drawable resource id. If the server ever sent a non-numeric string there, Gson would fail and objectFromData would return null, so that is worth checking.

Callers of these beans in other files probably need a look to confirm they now read the new fields instead of hard-coded defaults. Anyone who used drawableIcon as a String also has to change.

Tests should pin down a few behaviours. objectFromData on a valid JSON sample fills nested fields such as DetailTopSetting.detailToolbarColor and MaidianSDK.fc_areaId. Garbage text returns null rather than throwing. createConfigBean returns a bean whose top-level and second-level groups (for example UserCenterSetting and its nested left-menu bean) are non-null, while String fields stay null.